The registration-number test taps the confirm button by reaching into its first child and calling performClick. It also clicks the verify dialog's "next" view directly. Neither tap checks that the view is actually on screen, so the test can pass even when a real user could not tap that control. The test should press controls only the way a user could, on a visible activity.

Right now RegistrationNumTest builds InputRegistrationNumActivity with setup() only. It then casts R.id.btn_confirm to a ViewGroup and calls performClick on getChildAt(0). Later it calls performClick on the dialog's R.id.tv_next through a plain View lookup. performClick fires listeners whether or not the view is shown, enabled or laid out, and reaching for child 0 ties the test to the button's inner layout. A hidden or disabled button would still "work" in this test. The other pairing tests already share helpers on AppStart, and AppStart.tapShown looks like the helper meant for pressing a control a user can see. I'll use it for both taps instead of writing my own visibility checks here. The exact checks tapShown makes still need a look.

For the tap to count as shown, the activity has to be attached to a window, so I'll add visible() after setup(). The dialog's tv_next sits in the dialog's own window, which is showing by the time the fragment is found. With both lookups going through tapShown, the View and ViewGroup imports can go, and AppStart needs importing. The test should still prove that "sq12345678" shows upper-cased as SQ12345678 in the verify dialog, and that tapping next starts LanAndForthGenerationSuccessActivity.